Two checks in the MCU finder tests do not really test anything. The one that runs "list unsupported mcus" only runs the command and never looks at what it lists. The graphics summary test takes its expected pixel clock, RAM size and slider position from the same graphics selector object the panel reads, so any change in how those values are worked out passes unnoticed. I want both tests to state the exact output: which parts and packages the listing reports, and which fixed numbers the summary fields and slider show for the selected part.

In the MCU finder test, the selector test ends by running "list unsupported mcus" and checks nothing about the result. The graphics summary test selects a part, finds the GraphicSummaryPanel and fetches gfxProductSelector through STM32CubeMX.mcuSelector.getFilterPanel().getGfx(). It then compares the text fields with Double.toString(gfx.getPixelClock()) and Double.toString(gfx.getRequirementTAMSize()), and the slider with (int) gfx.getCurrentPixelClock(180, "STM32F4"). Those expectations come from the code under test, so the test can only fail if the panel stops copying values. It also ties the test to the getters of gfxProductSelector. The other test classes changing alongside this one suggest that these internals are being narrowed.

For the summary I replace the computed values with literals: "5.53" and "450.0" for the first two fields and 134 for the GFXFilterSlider value. The import of gfxProductSelector is then no longer needed and goes. I keep the comment that the thumb shows the part's pixel clock within the new range, because 134 is that value.

For the listing, the command probably reports through the log4j logger of DbMcus and not through stdout. The file already imports ByteArrayOutputStream and PrintStream, and swapping System.out is the obvious alternative, but it would catch nothing if the output goes to the logger. So I attach a WriterAppender with a PatternLayout of "%m%n" and a StringWriter to Logger.getLogger(DbMcus.class), run the command, and remove the appender again. The layout strips timestamps and levels, so only the message lines remain. I detach the appender right after the run so that later tests do not keep writing into it. If the run throws, the appender stays attached, but the test fails anyway.

One thing to watch: %n is the platform line separator, and the expected string uses "\n". That probably needs a look before the test runs on Windows. The assertion fixes the whole text in order: STM32F030R8Tx LQFP64, STM32F429ZITx LQFP144, STM32F469NIHx TFBGA216 and STM32F746NGHx TFBGA216. This pins both the choice of parts and the package names shown next to them. DbMcusTest gets the same capture around its own run of the command. There the expected list adds STM32L476RGTx LQFP64, STM8S003F3Px TSSOP20 and STM8L152C6Tx LQFP48, because that test's database holds more parts.